Several best-effort RPC calls, including the outcome reporter in ChatSyncClient.recordOutcomeRequest, copy SupabaseAPI into a local `api` alias. They then mix `api.http` and `api.ensureOk` with direct `SupabaseAPI.authedHeaders`. The calls should read the same way, with no redundant alias, and behavior should stay unchanged.

In recordOutcomeRequest I currently assign `val api = SupabaseAPI` and then call `api.http.post` and `api.ensureOk(response)`. Inside the request builder I call `SupabaseAPI.authedHeaders(this)` directly. Because SupabaseAPI is probably an object, the alias points to the same instance and adds nothing except an extra name a reader has to trace. The mix of alias and direct references makes it look as if two receivers are involved when there is only one. I'm dropping the local and referencing SupabaseAPI in every place. Keeping the alias everywhere would be the other way to get consistency, but it would add noise for no benefit.

The payload, the RPC path vault_release_record_outcome, the status check before decoding the Boolean body, and the surrounding try/catch all stay the same, so failures are still swallowed as before. The same cleanup applies to markMessageDelivered, ackDeliveredChunks (where I also join the split URL string) and the three MuteStore calls. No new test is needed. Existing tests should show that requests and error swallowing still behave identically.